The match officials screen still reaches its view model through the older getter style, while the shared fragment and bottom-sheet base classes are moving to a plain viewModel property. The screen should build and behave exactly as before on the new accessor: loading officials for the match id, closing on back, and refreshing the list.

Today MatchOfficialsFragment calls getViewModel() in four places. In onCreate it builds MatchOfficialsController with it and passes the "EXTRA_ID" argument (default -1) to initData. In onViewCreated it wires ivBack to onBackPress and observes liveAdapterData with viewLifecycleOwner. The bottom sheets already use viewModel, so PapercutFragment probably exposes the same property and the getter is going away. The fix is to switch each call site to viewModel and nothing else. Wrapping the property in a local getter would only keep two styles alive. The controller stays in onCreate, and the observer stays tied to the view lifecycle, as the comments require. One thing to check is that the property can be read in onCreate, before any view exists, since both the controller and initData need it there.

MatchOfficialsController also needs a look. Its callbacks inside the epoxy model builders call listener, which should probably be qualified with this@MatchOfficialsController so a builder's own member of that name cannot shadow the controller's listener. A test should open the officials screen for a match and check three things: initData gets the passed id, the rows render from liveAdapterData, and tapping back reaches onBackPress.